BannerView still depends on the old ad-SDK packages for AdInfo, AdItem, ImageLoader and the download listener type, while the rest of the ad views now use the consolidated ones. The banner should compile against the same types as its sibling views so that they can be passed around together.

BannerView imports AdInfo from com.advert, AdItem from sdk.ads.core.model, and ImageLoader from sdk.ads.media.image.loader. Its nested BannerDownloadListener implements sdk.ads.core.ui.interaction.DownloadStatusListener. The sibling views and the interstitial/reward classes are moving to com.adsdk.AdInfo, ad.banner.internal.AdItem and ad.sdk.common.image.loader.ImageLoader. Keeping the old imports leaves BannerView on type identities that no longer match the values those classes hand around. I switch the three imports to the new packages. For the listener, I use BaseAdContainer's nested DownloadListener2 in ad.view rather than keeping a separate interface. That places the download callbacks next to the container they report on.

DownloadListener2 declares appInstalled, downloadActive(int), downloadFailed(int, String) and downloadFinished. The class comment says byte counts arrive as int, but downloadActive takes only one int, named progress. So I still need to check that BannerDownloadListener's methods match those four signatures exactly, whether they are native or Java.

Callers that register this listener probably expect the new type, and that also needs a look. A compile check is the main test. A small test should also pin down that a BannerDownloadListener is assignable to BaseAdContainer.DownloadListener2.